Key handling in the crypto storage code still runs on an older key cryptor and Base64 helper. Other crypto classes that work with the same keys are moving to one shared crypto library. I want this storage class on that same library too, so that stored key pairs are encoded, decoded and read back the same way everywhere in the app. Keys that are already saved in preferences must still load after the switch. Otherwise users would lose access to their stored patient keys and the bundles wrapped with them.

Today SecureStorage keeps one cryptor from the old framework package and goes through Base64Utils. When it stores a private or public key, it encodes the key to bytes with the cryptor, Base64-encodes them, writes the string into the default SharedPreferences, and also puts the key into its in-memory cache. When it reads a private key back, it decodes the Base64 string and hands the bytes to decodePrivateKey. The public key string goes to decodePublicKey exactly as it is stored. CryptoKeyBundle and SharedKey are moving to KeyPairCryptor and CryptoUtils. If this class stays on the old helpers, the same keys would pass through two different code paths.

So I replace the field with a KeyPairCryptor. I use CryptoUtils.fromBase64 and toBase64 in place of Base64Utils, and I keep the method shapes as they are. KeyPairCryptor's encode methods return getEncoded(), which is X.509 for public keys and PKCS#8 for private keys. Its decodePublicKey takes either a PEM block or bare Base64, so the existing comment about public keys still holds. Every failure comes back as null, and callers already check for that. I considered adapting the old cryptor behind a wrapper, but that would keep two Base64 variants alive, so a direct swap is cleaner.

The risky edge case is data written by the old encoder. CryptoUtils.fromBase64 has to accept what Base64Utils.encode produced before: the alphabet, padding and any line breaks. That still needs checking. A null key still skips the preference write but still goes into the cache, and that stays the same. A test should round-trip a generated pair through store and get. It should also read a private key string saved in the old format and compare the decoded key with the original.